On the shop settings edit screen, what gets saved can differ from what the form shows. If I clear a discount amount field, the old number is still kept and submitted. If I switch a discount tier off and on again, the old amounts reappear in the fields even though they are no longer counted. In the business-hours dialog, moving the pickers and then pressing 取消 still changes the hours that get saved. A shop with no hours can save empty times even after pressing 确定. Saved values should always match what is on screen.

The six discount fields (et_jian_man, et_jian_jian, et_cut1, et_limit1, et_cut2, et_limit2) each have a watcher. In afterTextChanged it parses the text into its double (limit, cut, cut1, limit1, cut2, limit2). If the parse fails, the field is cleared. If the text is empty, nothing happens. The comment there even says the last parsed value stays in limit. So deleting "5" from et_jian_man leaves limit at 5. The submit checks then see a valid amount while the field is blank, and the stale number gets sent. The fix is an else branch that sets the field's value to 0 when the text is empty. That way the checks that read these numbers fire the right toast, such as "请确认您新用户满减限定的金额". It also keeps the clear-on-garbage path consistent: clearing the text now lands in the same branch and zeroes the value, with no loop, because the empty text only takes the else path.

The switch handlers for iv_is_jian, iv_is_cut1 and iv_is_cut2 set the numbers to 0 when turned off, but they leave the EditText contents alone. Turning a tier back on shows the old text while the backing value is 0. I will clear the two fields of each tier when it is switched off. Through the watcher change this also zeroes the values, which is redundant with the explicit assignments but harmless. I am keeping those assignments for clarity. I could instead re-parse the text when the tier is switched on. But clearing matches what "off" means, and it gives the user an empty form to fill in.

The business-hours dialog writes start_time and end_time straight from the time-changed listeners, so the pickers act on the fields as soon as they move. 确定 only copies them into tv_bussiness_hours, and 取消 does nothing. Since submit sends start_time and end_time, not the label text, a cancelled edit still goes to the server. I will capture both values in final locals before building the dialog and restore them in the negative button. I considered buffering picker values in locals and committing only on OK. That would mean rewriting both listeners. Snapshot-and-restore is smaller and leaves the listeners as they are.

The other gap is a shop with no hours whose pickers are never touched. start_time stays null, and 确定 shows "null-null" in the label, which passes the label check on submit and sends null as shopStartTime. In the OK handler, when either value is null, I will fill it from the corresponding picker's getCurrentHour/getCurrentMinute, formatted with %02d to match the zero padding used in the listeners. Once that is done, the comment by the keyMap puts about these staying null no longer holds, so it goes. The comment about the picker updating immediately should mention that 取消 restores the old times.

Edge cases: the snapshot is taken each time the dialog is built, so cancelling restores whatever was in effect when that dialog opened. That value may be null, which is right when the shop had no hours. A partial parse like "abc" still clears the field, and the value now reliably ends up 0 instead of keeping an older number.

A Robolectric test should drive the form through each check in order. It should clear a field and expect its specific toast. It should toggle a tier off and on and assert the field is empty. It should type garbage and see the field cleared. It should move the start picker to 6:00, cancel, and confirm the label still reads the original hours. Finally it should submit and assert that the stored shop_start_time and the discount values match the form, with limit at 0.